In LampFragment, the observers on the lamp UI state and on the temporary marketing data stay tied to the fragment itself, not to its view. When the view is destroyed and recreated, such as on return from the back stack, old observers can pile up and touch a stale view. Each observer should live only as long as the current view.

Right now setLoadingAnimation and listenToTempMarketing call observe with `this`, the fragment, on newLampViewModel.uiState and newLampViewModel.marketingData. A fragment outlives its view. Each time onCreateView/onViewCreated runs again, which is probably where these are called from (I still need to check), a new anonymous Observer is registered. The old one is never removed until the fragment itself is destroyed. That means duplicate callbacks that toggle the skeleton screen and marketing UI, and references to views from a destroyed hierarchy. Using viewLifecycleOwner makes LiveData drop each observer in onDestroyView, so only one observer per view instance stays alive.

The catch is that viewLifecycleOwner throws if it is read before the view exists. So I have to make sure neither method is called from onCreate or any other point before the view is created. A test should recreate the view (detach/attach or back-stack navigation) and assert that onChanged fires once per emission.